The activities built on our shared base activity reach the same inherited helpers under different names. This screen calls the hosting activity `activity`, its spinner `progressDialog` and the member holder `userSession`, while other screens use `mActivity` and `mLoadingDialog`. The base class is being settled on a single naming for these helpers, so the car-management screen, and the screens next to it, need to use that naming and still compile. Nothing visible to users should change: validation toasts, the loading spinner, request submission and primary-car handling must behave exactly as before.

This activity uses three inherited members throughout. `activity` is passed to every request (`CarInfoListRequest`, `AddCarRequest`, `MyCarRequest`), to `ToastUtils.showShortToast`, to `TitleBarHelper.setBackButton`, to `OrderSummaryRenderer` and `HeaderListAdapter`, and `activity.getWindow()` builds the `EmptyView`. `progressDialog` is shown before each network call. `userSession` supplies the member, both for deciding whether the current car is the primary one and for writing back a new primary car id when none matched.

The shared base class is being settled on `context`, `loadingDialog` and `app` for these roles. The neighbouring screens already point that way: `MyCar2Activity` and `AddCar2Activity` use `loadingDialog`, and `StoreCouponActivity` moves from `mActivity` and `mLoadingDialog` to the same names. Once the old names go away, this file stops compiling, so every use here has to follow. I could keep aliases in the base class, but then there would be two names for the same object, which is the inconsistency we are trying to remove. A mechanical rename in each subclass is simpler and easier to review.

One subtlety is `context.getWindow()` in `initData`. It only compiles if the base field is typed as the activity itself, not as a plain `Context`. I need to check its declared type, because a plain `Context` would break `EmptyView` construction here and in the other screens. Likewise `TitleBarHelper.setBackButton` probably expects an activity so it can finish it, and `setBackButton(context)` relies on the same typing.

The member swap needs the most care. `userSession.getMember()` and `setMember` become `app.getMember()` and `app.setMember()`. I need to confirm that `app` returns the same member object and stores it the same way. The fallback branch in `initData` sets `primary_car` to the first car and writes the member back. If `app.setMember` persisted differently, or not at all, the primary-car choice would drift on the next launch. The same comparison of `getPrimary_car()` against car ids appears both in `initData` and in a later loop, and both must read from the same source. The `app.getMember() != null` guard in the detail rendering stays as it is. The loops themselves call `getMember()` without a guard, just as they do now.

For the dialog, `loadingDialog.show()` runs unguarded in `loadCarDetail` and in the save path, and behind a null check in `queryCarInfo`, the same pattern the code follows now. That only holds if the base class creates `loadingDialog` before these methods can run. The callbacks (`MyCar3QueryCallback`, `MyCar3DetailCallback`) and whatever handles the save response probably dismiss the dialog through the old name, so those classes need the rename too, even though they are not in this file. The same goes for any inner listener that touches `activity`, `progressDialog` or `userSession`. A project-wide search for the old names is the real completeness check.

To test this, the main thing is that it builds with the old names gone. Beyond that, a smoke test of this screen should confirm that an empty form shows the "请输入车牌号" toast, that a frame number shorter than 17 characters shows "车架号输入不正确", that the spinner appears and goes away around loading a car's details, and that a member with no matching primary car gets the first car stored as primary and still has it after reopening the screen.